When a map with no layers is loaded, the app keeps whichever layer was current on the previously opened map. Later actions can then act on a layer that does not belong to the map on screen. An empty map should have no current layer.

Once the map data arrives and the progress dialog is dismissed, the code makes the first entry of allInfoMapBean.getLayers() the current layer by passing its type and id to iLayerService. If the list is empty, nothing is set, and the comment says so on purpose: the current layer stays unchanged. That state therefore lingers from the last map opened. Anything that reads the current type or id afterwards could work with a layer from another map.

The smallest fix is an else branch on the same size check that clears both values to empty strings. This uses the setters the code already calls, so nothing new is needed. I should check that code reading getCurrentLayerType and the current id handles an empty string and does not expect a real layer. Some of it probably needs an emptiness guard. A test should open a map with layers, then one with none, and confirm that the type and id both read empty. It should also confirm that a map with layers still selects layer zero.